ValbeVanUseCaseFactory builds a BlockMerchantsRefresher against the unclear types vz.a_2 and yz.d_2 and an opaque scope.a lookup. It should resolve its dependencies through Koin's public Scope and ParametersHolder API, so it builds and behaves like the other factories in app.cards2.

The factory implements Function2 over d_2 and a_2 and calls scope.a(null, SomeClass::class, null) twice. That resolves BlockedCategoriesRepository and then RefreshUseCase, in the order the doc comment gives for BlockMerchantsRefresher. It is unclear what vz.a_2, yz.d_2 and the a method are, and the sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to move with them, or it will be the odd one out. I will import the Koin types under the aliases a_2 and d_2, so the Function2 signature and the invoke parameters stay as they are. ReceiptStoreFactory and BiometricsStoreFactory use the plain names, but aliasing keeps this file's edit small.

The lookups become scope.get(Class, null, null). Koin's get takes the class first, then the qualifier, then the parameters. The old call put a null before the class, so I have to move the class to the first position and not simply rename the method. A null qualifier still means the default binding, and a missing binding probably throws, as before. The constructor argument order must not change. A test should resolve BlockMerchantsRefresher from a module that binds both dependencies and check that each one is passed to the right position. params is not read.